The refine-filters DI provider still builds its repository with the old filter-state manager type and the old constructor argument names. The rest of the filter module now uses the product filter manager and its naming. The provider should wire the repository with the same type and parameter names, so the module compiles and reads consistently.

Right now `provideRefineViewModel` takes a `FilterState` and builds `RefineFiltersRepository` with the named arguments `filterState` and `uiScheduler`. Kotlin named arguments must match the constructor's parameter names, so this call breaks once the repository goes back to `productFilterNavigationStorage` and `scheduler`. The provider's own parameter is already called `productFilterNavigationStorage`, which hints that the manager-based naming is the intended one. I'll swap the import and parameter type to `ProductFilterManager` and rename the two named arguments. I'll keep named arguments rather than switching to positional ones, so a future reorder can't silently mix up the manager and the scheduler.

The same rename reaches other files, and they have to move together. `FilterRepositoryProvider` needs the new type and the new `FilterListViewModel` argument names. `FilterStateMapper` needs to emit `InternalFilterData`. `EventFilterReducer` needs `setFilterSections` and `filterSectionList`. Any other callers of this provider probably need a look as well.

The `lastValue` cast, and its throw when the value is null or not a `RefineFiltersArguments`, stays as it is. A test should confirm that the repository receives exactly the manager and scheduler passed in, and that the filter service is requested for `lastValue.refineScreenType`.